The three static loaders in RolesManagePo (loadFromFile, loadFromFileRemote, loadFromFileAutoLogin) each pad a one-line cast with a redundant null branch that assigns null to a variable that is already null, plus a self-assignment cast. This noise obscures intent and invites copy-paste errors. They should read as simple cast-and-return, with identical behaviour.

Right now each loader stores the result of the inherited loadFromFile(context, name) in an Object, then branches: if it is null it sets it to null again, otherwise it casts it to RolesManagePo and stores it back into the same Object variable, which does nothing useful, and finally casts once more on return. A cast of null to a reference type yields null in Java without throwing, so the whole branch collapses to a single cast of the call result. I'll make each method return that cast directly, keeping the file-name constants FILE_NAME, FILE_REMOTE_NAME and FILE_AUTO_LOGIN_NAME as they are.

Behaviour stays identical: a missing or unreadable file still gives null, and an object of the wrong type still throws ClassCastException, just as it did before at the cast in the else branch. I'm not adding a type check that swallows bad data, because that would change semantics for callers. The public signatures don't change, so callers are unaffected. A test worth having checks that each loader returns null when nothing is saved and returns an equal object after the matching save call.